Several Robolectric test classes (StartTest, EffectsScreenTest, SettingsHubTest, MainActivityTest) each carry their own copy of the same helpers. These helpers walk the view tree to find the Compose root, and some of them also reset Compose's main frame dispatcher by reflection. The copies are identical and drift-prone, and any fix has to be repeated in every class. The test helpers should live in one place that every test shares.

In StartTest, a private static findRoot(View) walks the decor view recursively. It returns the first view that is a ViewRootForTest, goes into each ViewGroup child, and returns null if nothing matches. EffectsScreenTest and SettingsHubTest have the same method (SettingsHubTest's is package-private). EffectsScreenTest, SettingsHubTest and MainActivityTest also repeat the reflective @Before that swaps AndroidUiDispatcher's Main lazy value for a dispatcher bound to the current Choreographer. I am moving both into one shared SemanticsTree class and calling SemanticsTree.findRoot and SemanticsTree.freshComposeFrameDispatcher from every test.

In StartTest the only changes are the call site and dropping the local findRoot. The View and ViewGroup imports are no longer used here, so they go. The print helper stays local for now. It looks like a candidate for sharing too, but I keep this step narrow. The shared findRoot has to keep the same behaviour: depth-first, first match wins, and null when there is no Compose root. Callers then call measureAndLayoutForTest on the result right away, so a changed order or a thrown exception would show up as a different failure. The existing StartTest assertion on the app name in the semantics dump already covers this, and it should pass unchanged.